Rendering the light table with pooled background tasks is racy. If the tile width changes or the item is torn down while tasks are still in flight, a stale task can write tiles sized for the old width into a cache rebuilt for the new one. It can also hit a cache that has just been cleared. The results are garbled tiles or crashes. Separately, when storing, a failed serialization of an existing table is written as a zero-length table, which silently loses the user's data on save. Rendering should drop stale work cleanly, and a failed save should report failure rather than write an empty table.

Today `renderTiles` checks `mIsDestroyed` and then sets its entry in `mSubTileRenderedCheckers`, with no synchronization. Later it writes each slice straight into `mTileCache[nX][nY]`. Meanwhile the drawing path can see `inTileWidth != mCurrentSquareTileWidth`. When it does, it calls `clearTileCache()`, allocates a new `mTileCache`, reinitialises the sub-tile checkers and updates `mCurrentSquareTileWidth`. Nothing orders these steps against a worker. A worker queued under the old width can run after the rebuild and put old-width images into the new array. It can also index a cache whose geometry is different, or one that is null.

My fix is to make the rebuild block and the start of `renderTiles` share one monitor, the item itself. Inside that lock the worker bails out in three cases: the item is destroyed, `mTileCache` is null, or its own `inTileWidth` no longer matches `mCurrentSquareTileWidth`. If none of those hold, it takes a local reference to the current cache array and marks its checker while still holding the lock. Because the width check and the snapshot happen atomically, the worker only ever writes into an array built for its width.

I don't want to hold the lock for the whole render. That would serialise the pool and stall the drawing thread behind image work. The snapshot approach keeps rendering concurrent.

One edge case remains. `clearTileCache()` may still null out inner columns while a worker is mid-render. I need to check that method to confirm what it does. So in the write loop I read each column into a local and return if it is null, instead of dereferencing the field again. A rebuild that swaps the whole array doesn't matter to the snapshot. At worst a few tiles land in an abandoned array.

On the storing side, `serialize()` can return an empty buffer. Right now that gets written as `buffLen` 0, and on reload that is indistinguishable from an empty table. A zero length is only legitimate when there really is no table, meaning `mTableHandle` is 0 and `mLightPivotTable` is null. When either is present, I return false before writing anything. This also keeps the stream from holding a half-written record. I should check that callers of this method act on the false result.

Tests should pin down three behaviours. A `renderTiles` call made with a stale tile width after a width change must leave the new cache untouched. A call after destroy, or after the cache is cleared, must return without throwing. Storing must return false and write nothing when serialization yields an empty buffer for a live table, and must still write a zero length when no table exists.